The codebase uses several annotations and logging helpers that do the same job under different names. Views get injected through `@ViewId(value = ...)` in one place, `@BindView(...)` or `@BindView(id = ...)` in others. Logging goes through `LogUtil.log` or `Logger.debug`, and these live in a `utils` package. The consult list fragment still uses the old names. We want one view-injection annotation and one logger everywhere, including in this fragment. That way there is a single convention to learn and the old helpers can be retired. Behaviour should not change.

ConsultListFragment injects its six view fields with `@ViewId(value = R.id.…)`. These are the swipe refresh layout, the list, the header layout, the banner frame, the banner pager and the filter bar. It logs the header height in `addListHeader` through `net.velvovex.utils.LogUtil`. Other screens that are moving together with this one use `@BindView` and `net.velvovex.utils.Logger.debug`. So the project has at least three ways to spell the same thing, and the overall move is to settle on `net.velvovex.base.InjectView` and `net.velvovex.util.Logger.log`.

In this file the work is mechanical. I swap the two imports, replace each `@ViewId(value = X)` with `@InjectView(X)`, and change the one `LogUtil.log` call to `Logger.log`, keeping the same tag and message. The annotation now takes the id as its `value`, so the bare positional form is the right spelling. The `id =` form used elsewhere has to go too, which is why the other files drop it. I leave the other `utils` imports alone: `CityHelper`, `ImageHelper.ImageOptions` and `UrlUtil`. Only the logger moves packages in this step. Field names, visibility and the null initialisers stay as they are. The `addListHeader` comment about `lsvHeaderHeight` being 0 describes existing behaviour that I'm not touching.

BaseFragment and BaseActivity probably reflect over fields with the old annotations. I still need to check that the injection code reads `InjectView` and its `value`, and whether `ViewId` and `BindView` can be deleted once nothing references them. The same goes for `LogUtil` and the old `utils.Logger`. A useful test opens this fragment and checks that every injected field is non-null after view creation, the private ones in particular. It should also confirm that the header-height log line still appears, since a missed annotation would show up only as a null at runtime.